Changing a password can leave the app stuck or on the wrong account. When the server answers the change request with an HTTP error, a JSON error, or a body that is not JSON, the user should get the usual "unexpected error" alert, the loading view should close, and the password should stay as it was. Also, after a successful change the app ends every session of that user. If the first session's answer arrives while that user's other sessions are still ending, the app should make another user's account active rather than one of this user's sessions about to disappear.

After a successful change, ChangePasswordDialog ends each session of the user through logOut2, passing the session id and an index. When the answer for index 0 arrives, it removes that session from the account list. Then, if any accounts remain, it makes the first one active (GetItem at position 0); either way it opens SelectInstituteActivity. The problem is that the other sessions of the same user may still be in the list at that moment because their answers have not come back yet. So the "first remaining account" can be another session of the user whose password just changed. That session is about to be removed, and the app restarts onto it.

The fix I want is to walk the account list and pick the first item whose UserNo differs from the active account's UserNo. If no other user's account exists, the active account stays as it was, which keeps the old behaviour in that case. I'd rather not wait for all sessions to finish before choosing, because that means tracking the outstanding calls. The answer only needs to avoid this user, and UserNo already tells us that. While I'm in this callback I'll also read the response body on the network thread and hand only the string to runOnUiThread, instead of reading the body inside the UI runnable.

The failure paths of the change request itself still need a look. The JSON parsing around the change call has to close the loading view (Global.LoadingView) and show unexpected_error in every failing case: a non-2xx status, a 200 whose JSON carries an error, and a 200 whose body will not parse. Probably one or more of these branches currently returns without dismissing the loading view.

In AccountsTest I'll add one test that loops over a 500 with "oops", a 200 with {"error":9}, and a 200 with "not json". For each, it types the passwords, waits for the unexpected_error alert, asserts that the static LoadingView field is null, confirms the alert and advances time. At the end it asserts the seeded student's password is still "Passw0rd!". A second test signs the student in twice and the teacher once, then makes the first account active. It calls logOut2 for index 0 directly by reflection, so that answer lands while the student's other session is still present. Then it waits for the host activity to finish and asserts the teacher's account is active. I'll add imports for assertNull and ReflectionHelpers with ClassParameter.